The task-replies screen no longer builds. The shared pieces it relies on have moved: the post-preview base class, the GIF input listener and the task-replies presenter now use different member names and shapes. Bring the screen back in line with them so it compiles and behaves exactly as before. The breadcrumb still reads "Messages" / "Task Replies". A tap while the editor is focused still only closes the compose area. GIF and file options in the attachment sheet still follow the presenter's rating and upload settings. The restricted-upload dialog still names the company, or falls back to the generic wording.

TaskRepliesFragment overrides several hooks from PostPreviewFragment: getCrumbModel, createChangeNotificationDelegate and onItemClick. It also reads three values from taskRepliesPresenter as properties: giphyRating, isMobileUploadAllowed and mobileUploadNotAllowedCompanyName. The anonymous GIF listener it hands to the compose area implements getRating() as a function returning a non-null String. The hierarchy around it now uses other names. The base class hooks are getModel, createChangeDelegate and onSchemeClick. The presenter values are probably exposed as plain functions now rather than properties, since they have to be called as getGiphyRating(), isMobileUploadAllowed() and getMobileUploadNotAllowedCompanyName(). The GIF listener declares rating as a nullable val. Every one of those sites in the fragment fails to compile.

I am only renaming and reshaping, not changing behaviour, so the bodies stay as they are. The crumb still returns CrumbModel("Messages", "Task Replies"). The change delegate is still a ModelChangeListener. The scheme-click override keeps its early return when composePostView.isEditorFocused: it sets composeVisible to false and goes no further. It keeps its branches for resend and the post menu, and the fallback must call super.onSchemeClick, not the old name. I could keep old-named wrappers in the fragment, but nothing would call them and they would hide the real override points. Matching the hierarchy directly is cleaner.

The rating is the case to watch. The listener's rating is now String?, which is in line with GifInput reading gifInput.rating through its own object's getRating(): String?. So I implement rating as a val with a getter delegating to getGiphyRating(), rather than converting null to a default. In showAttachmentSheet, TextUtils.equals with "no" tolerates null, so a null rating still offers GIFs, as the existing comment says. For dismissTasks, the empty or null company name must still fall back to the generic "this company" string, so I only change how the value is fetched. GifInput also changes, with its loading callback becoming onVisibilityChanged, but that lives in its own file. The presenter and base class changes belong to other files too.

A test should pin down that the breadcrumb text is unchanged. A scheme click with the editor focused should only hide the compose area and trigger neither the post menu nor the base handling. The attachment sheet should disable GIFs only when the rating is exactly "no", and keep them for null or any other value. File support should track isMobileUploadAllowed(). The GIF listener should report the presenter's rating unchanged, including null.